When the add or remove call to the Trakt list items API suspends and later resumes with a failure, the mutation lambda returns the failure object as if it were a successful result. Callers never see the error. A failed mutation should surface as a thrown exception.

Today invokeSuspend in ListItemsMutationLambda, on its first pass, calls api.addUserListItems or api.removeUserListItems with listId, "me", listKey and request. It returns that result, or the suspension marker. On resumption at label 1 it returns p1 unchanged. p1 is whatever the continuation was resumed with, so it can be a Result.Failure wrapper. Returning that wrapper hands it back as an ordinary value. The error is lost, and the caller probably gets an object of the wrong type. The fix is the usual coroutine convention: check whether p1 is a Result.Failure and throw its exception, otherwise return p1. I only touch the resumed path. The direct, non-suspending return on the first pass needs no change, since a failure there is already thrown by the API call itself. I also update the header comment and the inline comment to match.

A test should resume the lambda with a failure and assert that the same exception is thrown. A second test should resume it with a normal value and assert that the value is returned unchanged. Both tests should cover the add and the remove variant.